The server has no way to set the options that show up when a player right-clicks another player. Options such as attacking, trading or following someone cannot be offered or taken away during play. The server should be able to set or clear the option in each menu slot, and the client's menus should pick up the change right away.

Separately, when the server sends a map rebuild, the client stops drawing the game screen until loading finishes. While a rebuild is in progress, the game view and interfaces should keep drawing.

The packet table in ServerPacket is indexed by opcode. It runs from PLAYER_UPDATE through KEEP_ALIVE, has a run of nulls, then goes from FRIEND_LIST up to FRIENDS_CHAT at 48. Nothing in the decoder touches the options offered on other players, so the client can only show whatever those slots hold by default. I'll add a packet at opcode 49 and append it to the end of byOpcode so its index matches its opcode. I'll give it size -1, the same marker several neighbouring packets use (the social ones use -2). I read -1 as a variable-length packet with a shorter length prefix, which suits a single slot byte plus one string. That should be confirmed against how the frame reader treats the two markers.

The payload is the slot as an unsigned byte followed by a string. I'll read the string with the same readString((byte) 1) call the friends-chat decoding uses. An empty string means "no option" and is stored as null in client.playerMenuActions, because a null entry is the natural "nothing here" value for a menu builder. Storing a blank label would probably make the menu show an empty entry. After storing the value I'll call client.playerOptionsChanged(slot) so anything built from those labels gets refreshed. I expect the slots to be 0 to 7, so the array needs at least eight entries. The slot is used as an index without any check, so a server sending a larger value would fail. I need to confirm the array's size and what the change hook does.

The second problem is in the map rebuild handling. It moves the game to state 25 with AxComparator.setGameState. The main draw dispatch only calls drawGame and drawInterfaces when the state is 30, so the screen stops updating during every rebuild. I don't want to just widen the check to state 25, because 25 probably also covers the very first load, when there is no scene or camera focus to draw. Instead, the rebuild path will set client.showLoading, and the dispatch will draw in state 25 only when that flag is on. Where the flag gets cleared, and whether the first login load leaves it off, still needs checking.

This ties into the drawGame rework. drawGame no longer calls SceneView.drawScene into a fixed viewport or draws the minimap through its own Widget2. The root interface's widgets of content types 1337, 1338 and 1339 now draw the 3D view, the minimap and the compass. drawGame only follows the local player and loads the map dot and marker sprites. Because of that, it no longer bails out when MathUtils2.networkState is null, so drawing during a rebuild needs to hold up with whatever state the scene is in at that point.

A test should feed the decoder a packet with slot 0 and a non-empty option and check that playerMenuActions[0] holds that text and the change hook ran for slot 0. A second packet for the same slot with an empty string should leave the entry null. Another test should send opcode 49 through the table and confirm byOpcode[49] is the new packet. A final test should decode a region rebuild and check that showLoading is set and the game state is 25.